BatteryChargeUtils exposes its two battery-score functions as G() and g(). The names differ only by case, so it is easy to call the wrong one, and they say nothing about what each returns. Give them descriptive names and update every caller, including the tests.

Right now G() returns the fixed post-optimization score of 98. g(context) returns G() for 30 minutes after optTime was recorded. Otherwise it computes at most 90, reduced by low battery level and by temperature over 35℃, and never below 0. A caller reading ChargeFragment or AppTest cannot tell which is the constant and which is the live grade without opening the object. A one-letter case difference also invites typos that still compile. I'm renaming G to optGrade and g to grade rather than only adding comments, because a comment doesn't help at the call site.

The behaviour stays identical. Only names change, along with the KDoc and the ChargeFragment comment that mention them. Callers to update are g's own call to G(), ChargeFragment, both the grade read and the animator's optMax, and the assertion in AppTest. I'll probably search the whole project for any other uses of the old names. The existing test already checks that, after optimizing, the label equals optGrade() and grade(app) exceeds 90. That covers the rename without needing new assertions.